The titled dialog (title, supporting text, optional avatar, up to three buttons) no longer fits the rest of the UI code. It still imports the background helper and the button-section helper from their old places, uses the old names for the composer's defaults calls, and registers a restart handler other than the one the dialog code now uses. Callers reach the dialog as `TitledDialog` or `titledDialog`, and neither name exists today. The dialog should build against the current helpers, restart through the current handler, and be callable under both names, with its look and behaviour unchanged.

`renderTitledDialog` follows the usual composable shape. It opens a restart group and resolves defaults for the modifier, the optional texts, the avatar, the shape and the three tap callbacks. When a recomposition is forced and the stored defaults are still valid, it reuses the values passed in. It then lays out the body: the button section gets the titles and callbacks plus a wrapped content lambda, and the supporting text is a tappable label that runs the tertiary callback. At the end it registers a restart object, built from the resolved values and the original `changed`, `changed1` and `defaults` words, so that the stored-defaults branch stays correct on restart.

The cause is that the file points at names the project has since moved away from. `BackgroundKt` now lives in the `foundation` package, and the other screens switch to that same import. The defaults bracketing should probably be `startDefaults` and `endDefaults` on the composer this code is built against, but I still need to confirm that the composer type exposes those names. The button section should be `CallToActionKt.callToActionSection`, not `DialogButtons.show`. The restart scope should be `AlertDialogInvoker`, not `TitledDialogRecomposer`.

For the names callers use, I plan to add `TitledDialog` and `titledDialog` as thin public forwarders to `renderTitledDialog`. I prefer this to renaming `renderTitledDialog`: the existing static restart helper at the bottom of the class calls it, so a rename would spread. I also prefer it to rewriting every caller, which sit in other files. The forwarders pass `changed`, `changed1` and `defaults` straight through. They must not call `updateChangedFlags`, because they are direct calls, not restarts. Setting the force bit there would skip nothing but would break the meaning of the stored-defaults check.

`AlertDialogInvoker` probably expects a static entry, `showTitledDialog`. It takes the dialog arguments, the three saved words, the composer and its own changed int. I will forward it to `showTitledDialogInternal`, which I take to be the existing Unit-returning restart helper. That helper ORs in bit 0 and calls `renderTitledDialog`, so the restart path keeps its force bit. I still need to check that the name and parameter order match what the invoker passes, and that the invoker's constructor takes the same eighteen arguments that are passed to it now.

The riskiest edge case is the button section call. It keeps the argument order and the flags: 100663296 marks slot 8, the wrapped content lambda, as static, and defaults mask 18 leaves the two nulls at their defaults. That is only correct if `callToActionSection` has the same parameter list as `DialogButtons.show`: title, a nullable, secondary text, primary text, a nullable, tertiary text, the two taps, then content. If its slots differ, the mask will quietly mark the wrong parameters, so I will compare the signatures before relying on it. The supporting-text label and the defaults resolution stay as they are.

A test should render the dialog through both `TitledDialog` and `titledDialog`, with and without optional arguments, and get the same tree each time. It should check that tapping each button runs the matching callback, and that tapping the supporting text runs the tertiary callback. It should then force a recomposition and confirm that the resolved defaults, such as shape and avatar, survive a restart through `AlertDialogInvoker`, and that the dialog still draws its background.